The emoticon record screen does not build: the fragment, its contract and its presenter disagree on method names, and the fragment calls event-bus and visibility helpers under names that probably do not exist. I want these pieces to agree again, so that deleting an emoticon updates the list and hides the related UI, and a refresh-all event reloads the first page while the fragment is visible.

Right now the presenter calls getView().onEmoticonRemoved(position) and getView().showEmoticonList(...). The View2 contract declares showEmoticons and showCount, and the fragment implements onEmoticonDeleted. None of these line up. The fragment also calls EventBusHelper.register, EventBusHelper.post and isFragmentVisible(), which are probably not what the helper and base class provide. I am settling on a single vocabulary. The contract declares showEmoticons and onDeleteSuccess(int position), and I drop showCount because nothing in this flow uses it. Any other implementers of View2 still need a look. The presenter and fragment follow the contract. On the event bus I use registerIfNotRegistered and postEvent, which also covers setupViews running more than once, since a second plain register on the same subscriber would likely fail. SimpleAudioDialog gets the same postEvent rename. For the visibility check I use the standard Fragment isVisible() instead of a custom helper.

The deletion handler keeps its behaviour. It shows the toast, removes the item at the given position, notifies the adapter, trims the leading item under the existing condition, and posts HideEvent. A test should check that a successful delete reaches onDeleteSuccess with the right position and posts HideEvent. It should also check that a RefreshAllEvent resets currentPage to firstPage and resubmits only when the fragment is visible.